The Berserker's airborne acceleration cap barely works. Growth stops only when both X and Z motion exceed the limit in the positive direction. A player moving along one axis, or in a negative direction, keeps accelerating without bound. The cap should apply to any heading, with and without the speed-limit game rule.

In BerserkerEventHandler, when the player is airborne and moving forward (field_70701_bs at least 0.01F, not field_70122_E), motion keeps growing unless a cap check skips it. The check currently requires field_70159_w and field_70179_y to both be greater than 6, or both greater than 4 when SUMGameRules.isSpeedLimit is on. That has two flaws. Straight-line movement along one axis never trips it, because the other component stays near zero. Negative velocities never satisfy a greater-than test at all. So most headings accelerate indefinitely.

I'm making the check fire when the absolute value of either component exceeds the cap, and I'm applying the same form to both branches. I'm keeping the per-axis test rather than a combined horizontal magnitude. That way the existing thresholds keep their meaning. The trade-off is that diagonal travel can still reach a somewhat higher total speed than travel along one axis. Tests should cover negative X only, positive Z only, and a diagonal case, under both rule settings.